The work detail screen shows the author, the description and the comments, but it never fills in how many people liked the work or who they are. The like count and the liker avatars stay empty, so there is no way to reach the full likers list from the work itself. The screen should show the like count and the newest likers, and tapping a liker should open the likers list.

Right now the fill method in WorkDetailViews sets the name, description and comment count from detailData and workCommentData, then calls showLike. Nothing ever touches likeCountView or gridView. The activity parses the detail response only into WorkDetail and CommentList, so the like information in that response is probably just ignored. I plan to parse the same response a third time, into InteractionInfo as a likeData field on the activity. That matches how detailData and workCommentData are already built, and it avoids adding a second request. Then I set likeCountView from getLikes() and give gridView a PortraitGridAdapter built from the like uids, the user map and the total.

One edge case still needs a look. The existing null check covers only detailData and workCommentData, not likeData, so I should confirm whether the parse can return null when the response is valid. The test should like the painting from two accounts. It should check that like_count reads "2" and that the grid adapter has 2 items. Clicking a grid item should start WorkLikeMoreActivity, and that activity, built from the started intent, should show "2" likers.